In the audio cache service, the logic for leaving foreground mode once downloads finish is copied into six places: the completion, cancellation and error paths. Each copy decrements the foreground counter, clamps it at zero, saves state and stops the foreground notification. Because the copies must be kept in step by hand, any future fix to this bookkeeping risks being applied to some paths and not others, leaving a stale notification or a wrong count. The wanted outcome is one shared, consistent way of releasing foreground status, with behaviour unchanged.

Right now, every place in AudioCacheService that ends a download runs the same sequence inline. It decrements foregroundCount. If the count is at or below zero, it resets it to zero, calls saveIfChanged() and calls stopForeground(true). Some copies run only when iscurrentfile is true. Two of them run just after pendingDownloads is cleared to null. The code is duplicated, not broken, but the counter and the notification must stay consistent across all six paths. A later change, such as different clamping, a different stopForeground flag or extra cleanup, would have to be made six times.

I'll pull the sequence into a single private method inside the service and call it from each site. Each call stays in the same position as the code it replaces, so the iscurrentfile guards and the ordering relative to pendingDownloads and broadcastDownloaded are untouched. I'm choosing a method with the exact existing body, rather than changing the counting semantics, for example by moving the decrement to where downloads are dequeued. That keeps this purely a refactor. A semantic change can come later and will then live in one place. The sites probably run under some shared lock or on a common thread. The new method must be called from the same contexts and should not add its own locking, or the existing sequencing could change. That still needs a look.

Tests should pin down the counter behaviour. After N starts and N releases, the notification is stopped exactly once and saveIfChanged runs. An extra release leaves the count at zero, not negative. Cancellation and error paths both release foreground as before.